The tests that point the preferences at a temporary directory each spell out the system property name "diprefs.dir" as a bare string. If the library ever renames the property, or someone mistypes it, tests quietly fall back to the real preferences. The tests should refer to the library's own name for it.

In TeamWindowsTest, startTournament checks System.getProperty("diprefs.dir"). Only if the property is unset does it create a temporary DIPrefs directory, mark it deleteOnExit, and set the property to it. The string is repeated by hand in many test classes, including TournamentFilesTest, ScoringSetupTest, ScoreCalcTest, RemoteDataTest and ReportsAndExportsTest. The sorter and UpdatableComponentManager tests also clear it. Nothing ties that literal to what the preferences code actually reads. A typo would compile fine, and the test would then touch the user's real preferences.

I'll use the PropIO.DIPREFS_DIR constant from org.dalvibex.props instead. I'll switch every get, set and clear call in the tests together, so none keeps the literal. The logic stays the same: the null check still keeps the first temporary directory for the rest of the run. No new test is needed. The existing suites passing with the constant is the check.